Our Robolectric tests can't see what text the biometric prompt actually shows. We need them to check that a custom prompt from a "dorrotro.prompt" extension appears during registration. They must also check that the next authentication without that extension falls back to the default prompt, so a custom description doesn't leak across operations.

The biometric prompt shadow intercepts authenticate and stores the crypto object, executor and callback in static volatile fields, which tests use to drive success or failure. It never looks at the BiometricPrompt instance itself, so the prompt's description is lost. I'll give the shadow a Robolectric @RealObject reference to the BiometricPrompt and copy realPrompt.getDescription() into a new static field when authenticate is called. Reading from the real object, rather than shadowing the builder, gets exactly what the production code configured on the prompt. reset() currently clears crypto; whether it should also clear the new description field still needs a look.

The test registers with a custom prompt, passed as URL-safe base64 with no wrap or padding, and asserts the captured description is "Confirm your new key". It then authenticates with an empty extension list and asserts success plus the nnl_asm_auth_default_prompt string. That pins down that the custom text is not kept.